The sales dialog has several small defects. When finishing a sale whose item grid is empty, the price table looked up for it is thrown away, so later steps work with no price table. The "Unidades em Movimento" button opens its selection dialog from a background thread instead of from the Swing event thread. If validation fails while the dialog initializes, it is disposed, yet initialization carries on as if nothing happened. And when the OPCAOBUSCAITEM parameter is missing, any item search preference already set is wiped out. All four should behave correctly.

In the sale-closing path, ab60 is taken from the first row's Db10 when the grid has rows. Otherwise obterTabelaPreco(ab80, ab36.getAb35(), false) is called, but its result is discarded, so ab60 stays null for the encerramento code that follows. The fix is to assign the return value to ab60. I still need to check that obterTabelaPreco really returns an Ab60 and is not only used for its side effects. In the button handler, a raw Thread builds and shows a dialog off the event dispatch thread, which Swing does not support. SwingUtilities.invokeLater keeps the stated intent of letting the handler return before the dialog opens, and it keeps all UI work on the EDT. SwingWorker is not worth it here because there is no long-running background work to split off.

In the initialization method, the catch for ValidacaoException shows a warning and calls dispose(), then falls through to reading codigoGrupoDefault and the rest of the setup on a dialog that has already been disposed. The method returns a boolean, so returning false right after dispose() stops the setup and tells the caller it failed. Callers probably already handle a false return, but I should confirm that none of them goes on to show the dialog anyway.

For opcaoBuscaItem, getParametroDecimal can return null when the parameter is not configured, and that currently overwrites the field's existing value with null. I only assign when the value is non-null and otherwise keep the current value. Calling the getter twice is acceptable, because it is a simple lookup. Tests should cover four cases: closing a sale with an empty grid gets a non-null ab60 when a table exists; the units dialog is built on the EDT; a validation failure makes the method return false without running the later setup; and a missing OPCAOBUSCAITEM keeps the prior value.